Only the Dahua scale path has a test showing that a frame reaches the bus as a ScaleEvent. The kg-text scale handled by SerialKgScale has none. A frame like "  1.250kg" followed by CR LF, as that scale sends it, should be posted as a weight of 1.250 with status 0. Without a test, a break in that path can go unnoticed.

The test class already registers itself on BusProvider, waits on a latch for a ScaleEvent, and checks the weight and status of the Dahua frame read from a file. I want the same check for SerialKgScale by calling its onDataReceived directly with a realistic frame. I will not go through a file-backed serial device here. Calling the method directly keeps the test about parsing. The frame is "  1.250kg\r\n" in US-ASCII, with leading spaces and the CR LF ending that the scale probably sends. That way the test pins down that padding and the line end do not stop the frame from being recognised.

I compare with compareTo against new BigDecimal("1.250"), not equals, so scale differences in the parsed value do not matter. Unlike the Dahua case, there is no weightDivisor here, which assumes the kg text is taken as-is. That still needs a look in SerialKgScale. Status should be 0. Register and unregister stay in try/finally so a failure does not leak the subscriber into other tests. I also update the class comment to cover the kg path.